The classifier and recognition code in the CVP module checks algorithm results against a bare `0` for success. It also hard-codes business error codes such as 40006, and it uses vague names like `pdfReader`, `c` and `ES`. A reader has to guess what these literals mean, and if the success code is ever defined differently, every scattered check has to be found by hand. The success check and error codes should read as named, shared meanings across the classifier and recognition paths. Behaviour should stay unchanged.

In the PDF classifier, each of the first `execSize` pages is rendered with a `PDFRenderer` held in a variable called `pdfReader`. That name suggests text reading rather than image rendering. After the algorithm call, `clsAlgoResult.getErrorCode()` is compared with a literal `0`. On a mismatch, every converted page image is recorded as a classification failure with the returned code and description. The same `0` comparison appears in the image classifier, in both classifier operate services and in `RecService`. `ClassifierOperateMService` also throws `KDBizException` with a raw 40006. The meaning of "0 is success" is implicit and repeated in several places.

I will use the shared `OcrConstant.OCR_ALGO_OK` for every success check, and `OcrCommon.ResCode.CLASSIFIER_PUSH_ERROR` for the 40006 case. I need to check that `OCR_ALGO_OK` really equals 0 and that `CLASSIFIER_PUSH_ERROR` equals 40006, so the swap keeps behaviour the same. I could add a private constant in each class, but that would spread the definition again, so a common constant is the better choice. In the PDF class I will rename `pdfReader` to `pdfRenderer`. The other renames (`c` to `classifierInfo`, `ES` to `pool`) are purely local. I will also inline the temporary `claData` return. None of these should change behaviour.

The main edge case is the exact comparison. `!=` must stay `!=` and `==` must stay `==`, and the error code type must match the constant so no widening or boxing changes the result. Tests should confirm three things. A result with error code 0 still goes down the success path. A non-zero code still marks every converted page image of a PDF as failed, with the original code and description. The modified-classifier exception still carries "40006" as its error code string.